Calling toString on an OpenCardNoticeRes whose card lists have not all been set throws a NullPointerException. It should still produce output, showing a missing card list as "null" the way comparePoint and winFaction already appear. That way the object can be logged or debugged safely at any point.

Right now toString hands each card list to printlnAscii. That method loops over Card.size() and builds "高位:… 低位:…" lines from getHeight4 and getLow4. If any list is still null, the size call throws. The doc comment on toString even warns about this. comparePoint and winFaction are concatenated directly, so a null there just prints as "null". I want the card lists to behave the same way.

The fix goes in printlnAscii: return "null" when Card is null. I prefer this over null checks at each call site in toString, because it covers every card list at once and stays consistent for any future caller. An empty list must still give "". I also need to update the toString doc comment to describe the new behaviour. A test should build the object with one card list null and check that toString does not throw and contains "null", and also check the empty-list and populated-list output.